The toppings category list picks its title text colours by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The list would then show the wrong colour or crash on a missing resource. The selected category should reliably show white text and the others black, with the colours readable in the code.

In `StoreToppingsCategoriesAdapter`, the bind step colours `tvTitle` by comparing the row index with `selectedPosition`. The click listener colours it again from `binding.getRoot().isSelected()`. Both pass one of two hard-coded integers to `ContextCompat.getColor`. These literals are a snapshot of generated IDs, so any change to the resource set can silently point them at an unrelated colour. The comment only says "first" and "second" resource, which tells a reader nothing. The same two numbers appear, in the opposite roles, in `FindUsCategoriesAdapter`. That adapter is being moved to `R.color.black` and `R.color.white`, which pins down what the numbers mean: 2131100524 is `R.color.white` and 2131099748 is `R.color.black`.

I'll replace both literals with the symbolic references so the selected row stays white and other rows stay black. Behaviour should not change at all. The file probably needs `com.zenriza.R` imported, as the sibling adapter does, so I still need to check its imports. A quick render check should confirm the selected category is white and the rest are black before and after a tap. Other adapters and activities holding similar literals also need converting.